The hand-written Wire message classes for RPC error and response types, such as the SetIcon response error, no longer compile against the current Wire runtime. They are missing the abstract members the runtime now requires from messages and adapters. These classes need to build again and keep behaving as proper Wire messages.

This class extends Message<Error, Nothing> and defines an inner ProtoAdapter that encodes, decodes and sizes the message. It implements neither newBuilder nor redact. The current Wire base classes declare both as abstract, so compilation fails. The builder type parameter is already Nothing, so the only honest newBuilder is one that throws, and I use an AssertionError saying builders are not supported. That matches what Wire-generated code does when builders are off. I don't want to add a real builder, since the class was never designed for one.

For redact, Error has only code and description. I don't know that either field is marked redacted, so I copy both and drop unknownFields by setting it to ByteString.EMPTY. The parent Response types need the same two members, and their redact should call into their children's adapters. A test should check that redact keeps code and description, clears the unknown fields, and that newBuilder throws.